The visitor-checkout field dialogs (signature, sketch, note, number, item picker and the others) still sit on separate dialog base classes and pull their title from different visit fields (caption, title). They should share one base and all show the visit's name as the title, so titles are consistent.

Right now VisitorCheckoutSignatureDialog extends app.form.FieldDialog and sets its AlertDialog title from model.visit.caption. Its siblings are split the same way. SketchDialog, NoteEditDialog, EditTextDialog and ItemPickerDialog use FieldDialog and caption. CheckoutAlertDialog and CheckoutDatePicker use app.db.DialogFactory and visit.title. The dialogs all implement the same createDialog(FieldResponse) entry point, so keeping parallel bases and separate title fields makes no sense. I am consolidating on app.db.CursorAccessors as the common base and using visit.name everywhere.

For the signature dialog this means swapping the FieldDialog import for CursorAccessors, changing the superclass, and reading model.visit.name. The cancelable behaviour and the signature view inflation stay as they are. CursorAccessors probably has to declare createDialog(FieldResponse) abstractly so the @Override markers still compile. That needs a look, along with whether FieldDialog and DialogFactory are still referenced anywhere else. A test should check that each checkout dialog's title equals visit.name, including when caption or title differ from it.